The file-backed tag storage can report counts that don't match what is actually on disk. When writing a tag fails, the tag is still counted in the maps and counters. On read-back, an unreadable tag comes back from the iterator as null, and the iteration carries on. Consumers then see phantom tags or silent gaps. The counts should reflect only tags that were really persisted. Reading should pass over records whose write was aborted, and any other read failure should stop iteration loudly rather than hand out null.

Today `addTag` calls `super.addTag(tag)` before `objectOutput.writeObject(tag)`. A tag whose serialization throws `IOException` is therefore counted even though only a log message records the failure. The fix is ordering: call `super.addTag` inside the try, after `writeObject` returns. Then a failed write leaves the maps and counters untouched. I keep catching the exception and logging it, so callers see the same outward behaviour.

On the read side, a failed `writeObject` can leave a marker in the stream. A later `readObject` reports that marker as `WriteAbortedException`. That record was never counted, so the iterator should loop past it without consuming a position. I'm adding a small private `readTag` helper that retries on that exception. For `ClassNotFoundException` and other `IOException`s, returning null while advancing `position` hides corruption. Throwing `IllegalStateException` fits the iterator contract better than null, and I still log the message first. I'm not sure every failure leaves a clean marker; a write that breaks partway may corrupt the stream. In that case the read surfaces as an exception, which is now at least visible.

Since `hasNext` probably compares `position` against the stored count, skipping aborted markers keeps the two aligned. Tests should pin down several cases. A tag whose class isn't serializable, added between two good tags, should leave the count at two. Iteration should then yield exactly those two. A genuinely unreadable record should make `next` throw rather than return null.